GameView is hard to read because several of its names are misleading or cryptic. The field holding the owning activity is called `main`, though it is a GameActivity and not the app's main screen. The border inset is a one-letter `m`. The colour read from `R.color.orange` is stored as `khaki`, and the method that draws the remaining time is misspelled `drawTimLeft`. The same cleanup should fix small typos in neighbouring classes. Names should say what things are, and behaviour must stay exactly as it is now.

Today GameView keeps a reference to the GameActivity that builds it in a field named `main`. The constructor parameter is `mainActivity`. Through this field the view calls `setScore` when a game resets and after each scoring match, `animateFruit` when a match yields an item, and `startActivity`/`finish` when the game ends. The name suggests the launcher's MainActivity, which is a different class with its own role, so anyone reading the game-over path could believe the wrong activity is being finished. I want the field and the parameter to carry the type's own meaning, so I'm renaming both to `gameActivity`.

Because the parameter and the field will then share a name, the assignment in the constructor has to use `this.gameActivity = gameActivity`, or it would assign the parameter to itself and leave the field null. That is a real risk. A null field would surface as a NullPointerException on the first `setScore` call during reset, not at compile time. The two `getApplicationContext()` calls in the constructor have to refer to the parameter too. They do so naturally once it is renamed.

The other renames in this file are simpler. `m` is the inset used in `drawBorder` for the four `drawLine` calls and is set to 2 in the constructor, so `margin` says what it is. The static colour loaded from `R.color.orange` and placed in `colors[7]` is named `khaki`, which misdescribes it. It becomes `orange`, and the array entry follows. The value stays the same because it still reads the same resource. `drawTimLeft` becomes `drawTimeLeft`, and its single caller in the draw routine, guarded by `playing`, is updated with it. I considered keeping the old names with a comment, but a comment doesn't help at the call sites, and these members other than the public `drawTimLeft` are package-private or internal to the view. Renaming outright is cleaner. Before relying on that, I'll still search the project for other references to `main`, `m`, `khaki` and `drawTimLeft` on GameView.

Alongside GameView I'm fixing the same kind of slip elsewhere. The SoundFactory local `rigt` becomes `right`. In GameActivity and MainActivity the lock object `lock_dialogItent` becomes `lock_dialogIntent`, and every `synchronized` block that uses it must be renamed in the same pass. Missing one would not compile, so the compiler enforces consistency there. In GameActivity I'm also correcting comment typos ("gmaeview", "toYDelt"). MainActivity's touch counter `aa` becomes `touches`. Its use in `onTouchEvent` is only a modulo into a local that nothing reads, and I'm not changing that logic here.

Edge cases are few because nothing semantic moves. The inset stays 2, the colour table keeps the same order and values, and the stereo volumes passed to `soundPool.play` remain 0.5 and 0.6. The lock objects are still one instance per activity, so the guard against opening `dialogIntent` twice behaves as before.

For verification, the compile is the main check. Beyond that, I want a test or manual run that starts a game and makes a match to confirm that the score updates through `setScore` and the fruit animation fires. That proves the constructor assignment landed on the field. Letting the timer expire should show the blinking border in the last seconds and the switch to GameOverActivity, with the game activity finishing.